The class we use to wrap raw byte arrays as hash map keys is named `AtrKey`, as if it were only for smart card ATR values. It is also used well outside that area, for example to key TLS session IDs and session tickets in the session cache. The name misleads anyone reading the TLS code and hides that this is a general byte-array key. Please give it a neutral name that says what it is, and use that name everywhere it is referenced. Behaviour must stay exactly the same: lookups, insertions and expiry in every map keyed this way.

Today `SessionCache` keeps two maps keyed by wrapped byte arrays. `sessionTickets` is a `HashMap<AtrKey, SessionTicket>` and `sessionIds` is a `Hashtable<AtrKey, Object[]>`. Every insert, lookup and removal wraps the incoming `byte[]` in a fresh `new AtrKey(...)`: `addSessionId`'s put, `getSessionEntry`, `addSessionTicket` and `removeSessionTicket`. The `run()` sweeper walks the `sessionIds` keys and the `sessionTickets` entry set, typed with `AtrKey`. Elsewhere, `SmartCardApi` uses the same class in `atrMemorySizes` to map card IIN prefixes to memory sizes.

The wrapper exists because a bare `byte[]` uses identity for `equals`/`hashCode`, so a freshly received session ID would never match a stored one. `AtrKey` probably supplies content-based equality and hashing; I still need to look at it to be sure. That is a general need, not something specific to ATRs. The name fits its use in the card code, and in the TLS cache it reads as if session IDs were somehow ATRs. The Javadoc on both fields even has to explain "raw bytes wrapped in AtrKey".

I'm going with a straight rename to `ByteArrayKey` and keeping everything else the same. One alternative is to switch the TLS maps to `ByteBuffer.wrap(...)` keys, which also compare by content. But that would change key semantics in one place while the card code kept the old class, and a wrapped buffer's equality depends on its mutable position. A second class beside `AtrKey` would duplicate logic. A rename keeps one implementation and fixes the naming for every caller at once. So the class file itself gets the new name, and all references follow. That covers this file's field types, the field comments, every constructor call, and the `Map.Entry`, `Enumeration` and `Iterator` generic types in `run()`. It also covers `SmartCardApi`'s static table and its many `put` calls, plus any other users the compiler finds. Imports may need updating if the class sits in a different package from some callers.

Edge cases are few, because nothing about hashing, locking or timeout handling should move. The `synchronized(sessionIds)` blocks stay as they are, and so does the timestamp in `value[2]`. I should check that nothing refers to the old name by string, through reflection or serialization. If a key ever ended up in persisted data, a class rename would break reading it back. Also, `AtrKey` must not be part of any API used outside the project without a deprecated alias. If it is, I'd need to keep a thin subclass, but I'll only do that if a search shows external use.

Tests should pin down behaviour rather than the name. Two distinct `byte[]` instances with equal contents must produce equal `ByteArrayKey`s with equal hash codes, and differing contents must not. At the cache level, adding a session ID and then calling `getSessionEntry` with a separately allocated copy of the bytes should return the entry and refresh its timestamp. Adding a ticket and removing it with a copied ID should return that ticket. A smart-card-side check that an IIN prefix still resolves to its expected memory size would confirm the other caller survived the rename.